The operation web API has no way to flip the enable status of several base-data records in one call. Callers need to pass a form id and a list of primary keys and get each record's enable flag toggled, with a success result. Today this has to be done record by record.

The API already exposes operations such as delete, and the test checks the bill status, op method and app id in OperationContext after those run. In the test fixture, demo_material carries only 'id' and 'number', with no 'enable' field. I want an operation on the api, taking a form id and a JSON body with pkIds, that toggles each listed record: "1" becomes "0" and "0" becomes "1". The result should be success JSON, like the other operations return. A toggle fits better than forcing one target value because a single call can handle records in mixed states. I probably should also set OperationContext the way the existing operations do, but I still need to look at how they do it.

For the test, the fixture needs two materials in opposite states: 101 enabled and 102 disabled. After one call with both ids, the test should check that success is true, that 101 now reads "0", and that 102 now reads "1". This pins down that each record flips on its own. It would catch a version that sets every record to the same value. Ids that do not exist, and records with no enable field, need a decision. The simplest choice is probably to skip them.